The Robolectric tests that drive the app through AppDriver lean on static helpers in other test classes. They find a fragment with Assessment360Test.fragment, wait for text with Assessment360Test.waitFor, and query the stub server with Assessment360Test.server or DaftarRekanTest.post. This couples every test to two unrelated test classes and makes new tests awkward to write. The questionnaire test and its siblings should use the driver's own fragment lookup, text waiting and server calls instead. Each test should then stand on its own, and the assertions about what the server holds should read the same way everywhere.

Right now the questionnaire test opens the 360 screen with Assessment360Test.open360(). It then reaches into Assessment360Test six more times: fragment(app, ...) for Assessment360Fragment to get the colleague rows and for QuestionnaireFragment to get the form, waitFor(app, ...) for the questionnaire text and the confirmation prompt, and server(app, path) to fetch the penilaian360 list and the pengisianKuisioner360 record afterwards. None of these is about the questionnaire. They are general driver operations that happen to live in another test class. InternalCustomerTest does the same thing and also borrows DaftarRekanTest.post. New tests for the supervisor pickers and the birthday card would need the same operations.

AppDriver is the natural home for these operations. It already owns step, screen, settle and current. I am giving it fragment(Class), waitFor(String), which returns the screen text, and call(method, path, body). That last one covers both the old GET-style server helper and the POST helper. I considered keeping thin static wrappers in Assessment360Test, but that keeps the cross-class dependency alive. One call method with an explicit verb is better than separate get and post helpers, because the tests also need POST with a body, for example "{}" for v2/pegawai/kinerja360.

In this file, the two server reads become call("GET", ..., null). The path strings, the regex that pulls the id out of the list, and the komentar and jawaban assertions stay as they are. open360() is still borrowed from Assessment360Test, so that helper has to stay until it moves too. Every caller of the old static helpers in Assessment360Test and DaftarRekanTest still needs a check before those helpers can be deleted. The call method also needs a look: passing null for a GET body must not send a body.

The test should still pin down the same behaviour. Answering all six questions plus the comment reaches 7/7 and enables submit. Confirming the send returns to the "Periode 2026" dashboard. The server then holds status_penilaian "2" for the supervisor, with the comment and six answers of 4.